In the personal comic list, a user who switches status tabs quickly can end up seeing the wrong list. A slow reply to an earlier status request lands after a newer one and replaces the list, or shows its error, under the currently selected status. Only replies for the selected status should show.

Right now the getMyComic callback in PersonalComicFragment acts on every reply. OnSuccess assigns comicList from the returned ComicEntityList and posts to the handler to refresh the adapter. OnFailure posts a runnable that reports the message. Nothing checks whether the request's type still matches the selected status, so replies that arrive out of order win by timing. The fragment already tracks the selection in currentStatus, and type is captured by the callback. Comparing the two at the top of both callbacks and returning early is the smallest fix. I check before comicList is assigned, because that assignment happens on the callback's thread and a stale reply would otherwise overwrite the field even if the adapter update were skipped. Cancelling in-flight requests would be cleaner, but the manager probably offers no such hook, so that needs a look.

PersonalDailyFragment has the same callback shape with "daily", so it gets the same guard. One caveat is that currentStatus is read from the callback thread, so it is probably worth checking how it is written and whether it should be volatile. A test should fire requests for status A and then B, deliver A's reply last, and assert that the list and the error shown are B's.